On the damage report screen, the report's handler is referenced from inside blocks scoped to Android views: the known-damages link's click listener, which opens the damage list with the same handler, and each photo thumbnail's click listener, which removes that photo. In those blocks the name meant for the fragment's report can be taken as the view's own message Handler. The link should reliably pass the fragment's report to the damage list, and tapping a photo should remove it from that report. Other code on the screen should keep using the same report object as before.

The fragment keeps a lateinit field called `handler`, typed as DamageReportHandler and filled from the navigation args in onCreate. Most of the screen reads and writes it: the description text, the known-damage count from `vehicleBase.getDamages()`, adding a photo after capture, the thumbnail list, the reservation id before sending, `api.sendDamageReport`, and `clear()` once the report is sent.

Two of those uses sit inside `apply` blocks on views. One is the TextView for known damages, whose click listener passes `handler` to `actionDamageReportFragmentToDamageListFragment`. The other is each ImageView built in `showImages`, whose click listener calls `handler.removeImage`. Every Android View exposes `getHandler()`, which Kotlin presents as a `handler` property. Inside `apply`, the view is the innermost implicit receiver, so the bare name `handler` probably resolves to the view's android.os.Handler and not to the fragment's field. At best the code depends on resolution rules that are easy to misread. At worst it refers to the wrong object, because a message Handler has no `removeImage` and is not the argument the damage list expects. The related subscription and payment-profile screens run into the same problem with `viewModel` inside custom views that hold view models of their own.

The fix could follow those screens and copy the field into a local before the `apply` block, for example a local named from `this.handler`. Here that would need the copy in two separate places, and the field would still carry a name that any future view-scoped block could capture again. The field is private to this fragment, so renaming it to `damageReportHandler` costs nothing outside the file. It also removes the overlap with View's `handler` for good. I'll rename the field and every use of it, inside the view blocks and outside them, so that one name refers to the fragment's report everywhere.

Nothing about behaviour should move apart from the name. The description is still written only when the text differs, because the setter resets the report id and a retry after a failed image upload should then send just the images. The reservation id still prefers `userDataProvider.currentUser`, then the handler's own `user.reservationId`, then 0L. The navigation argument is still called `handler` in the generated args and directions, since that comes from the navigation graph, not from this field. So `args.handler` stays as it is on the right-hand side of the assignment in onCreate. I also need to make sure no untouched `handler` remains in the file, above all in the parts of onViewCreated and the send path that I am not reading closely.

Edge cases are few. The thumbnail listener captures `file.path` per item and calls `showImages()` again after removing it, so the new name must reach the object that `showImages()` then iterates. Otherwise the removed photo would stay on screen. The known-damages link only exists when `damageCount > 0`, so that path needs a vehicle with damages to exercise.

A test should pin down both view-scoped paths. Tapping the known-damages entry should navigate to the damage list with the exact instance the fragment received in its args. Tapping a thumbnail should drop that path from `imageCacheFiles` and rebuild the container with one fewer image. A check that sending still passes the same instance to `sendDamageReport`, and clears it on success, guards the non-view uses through the rename.